The settings fragment with fifteen read/write rows still checks TCP replies for emptiness through the project's own `util.TextCheck` helper. The same one-off helpers are being retired elsewhere in the app in favour of standard library or platform utilities. This screen should use the platform's text-emptiness check instead, with the read and write paths behaving exactly as they do now.

In `LocalSetFragment`, the emptiness test guards three places. The first is `readOnSelect`. The second is the background read that parses the `read_single_03` reply, taking the value from characters 42 and 43. The third is the write that parses the `write_single_06` echo from characters 40 and 41. A null or empty reply must leave the value null. A too-short reply throws and is handled by the catch. Android already provides `TextUtils.isEmpty` in `android.text`, which is true for both null and zero-length strings. Swapping the import and the three calls removes this file's dependence on `TextCheck`. This matches how `ListUtil` is giving way to `CollectionUtils` in other files. I still need to confirm that `TextCheck.isEmpty` does nothing extra, such as treating whitespace as empty. If it does, the swap would quietly change which replies get parsed.

In `readOnSelect` the argument is a literal null, so the guard stays false with either helper. That oddity is a separate question from this cleanup, and I will leave it for its own look. I also need to search the project for any other users of `TextCheck` before deciding whether it can be deleted. A test should check three things for both read and write: a null or empty reply leaves the result null, a well-formed reply yields the expected number, and a short reply ends up in the catch.